The pull-to-refresh fragment base still sits on the old data-fragment base class and uses its hook names. The status fragment above it and the other screens are moving to the DrareVel Rx fragment hierarchy, where the hooks have new names. As a result, this base and the screens built on it, such as the user profile tab, no longer line up with their parents. They either fail to build or quietly stop being called. I want the pull-to-refresh base moved onto the new hierarchy. Its behaviour must stay exactly the same: the refresh indicator starts on request and stops when loading ends.

Today the pull-to-refresh base extends BaseDataFragment. It builds its view in createContentView by switching on getRefreshType. Type 1 calls initPullToRefreshView and returns pullToRefreshView, and any unknown value returns the subclass view with no wrapper. requestRefresh sets pendingRefresh to true and then calls loadData. The resetSubscription override first calls super and then, only if pendingRefresh is set, ends the indicator. The ending path clears the flag before it looks at the views, so a null container still leaves the state reset. It then switches on the type again, and for type 1 calls onRefreshComplete when the view is not null.

The problem is that the parent now speaks a different vocabulary. DrareVelStatusFragment now extends DrareVelBaseFragment and declares createNormalView and refresh as its abstract hooks, not createContentView and loadData. Screens that move to DrareVelRxFragment override onNext, onError, doLoad and loadFinished. Because these methods are marked @Override, the old names would stop compiling. Where a name has no @Override, it would simply never be called. So I am switching the superclass to DrareVelRxFragment and renaming each hook in this base to its new counterpart: createContentView becomes createNormalView, resetSubscription becomes loadFinished, and the call to loadData becomes refresh. For consistency I am also renaming getRefreshType to getRefreshViewType. The class comment and inline comments change to match, so they no longer point at methods that are gone.

I thought about keeping the old names as thin wrappers that forward to the new ones, so subclasses could move over slowly. I am not doing that. Two names for the same hook invite a subclass to override the wrong one. The refresh type method is the worst case, because a subclass overriding a getRefreshType that nobody calls would silently fall back to the default of 1. A clean rename lets the compiler catch every stale override.

The ordering rules have to survive the rename. requestRefresh must still set pendingRefresh before calling refresh, probably because the load can finish right away and loadFinished has to see the flag. loadFinished must still call super first and only then end the indicator. Clearing the flag before touching the views also stays as it is. The switch in the ending path and the one in createNormalView must read the same method, or a subclass could build one container and try to stop another.

Every subclass has to follow. UserProfileTabFragment is already being updated in step with this: its getRefreshViewType override, its refresh calls, and onError now calling loadFinished and onNext(null). The other subclasses of this base probably need the same treatment. I should search for leftover uses of getRefreshType, loadData, resetSubscription and createContentView, especially any that lack @Override and so would not fail the build.

A test should check the following. requestRefresh sets pendingRefresh and triggers refresh. loadFinished ends the indicator only when the flag was set, so ordinary reloads leave it alone. The flag is cleared even when the container is null. createNormalView returns the pull-to-refresh view for type 1 and the plain subclass view for an unknown type.